The activity lifecycle tracker no longer matches the reworked lifecycle callbacks and the renamed background task queue. Its launch handler is never called when an activity comes to the foreground, and its event dispatch still points at the old executor. Foreground events should reach the tracker again.

Right now ActivityLifecycleTracker overrides onActivityLaunched and posts its LogTask through TaskExecutor.runOffMainThread. The rest of the bridge is moving to a visible/hidden callback pair. ActivityTracker's notifyForeground now calls onActivityVisible on each listener, and notifyBackground calls onActivityHidden. Work that used TaskExecutor now goes through TaskQueue, which offers runOffMainThread and runOnMainThread. The tracker's old override probably won't compile against the reworked adapter base, and even if it did, nothing would call it. So I rename the override to onActivityVisible and leave its body alone. In dispatchEvent I switch to TaskQueue.runOffMainThread, still passing the same LogTask.

There is one change in meaning. The handler now runs on every foreground notification, so it can run more than once per activity and not just when the activity is first created. I should check that the body is fine with that. ActivityLifecycleAdapter probably needs the same rename, but I still need to confirm that. A test should check that a foreground notification from ActivityTracker reaches the tracker's visible handler, and that dispatched events still get logged and handed to the off-main-thread queue.